Several test classes repeat the same two-step "player accepts the terms" setup: calling JSBridge.sdkSetXieyiState("1") and then settling the harness. AdsTest has its own private copy of it. The setup should live in one shared place so every test runs consent the same way and future changes to it happen once.

Right now AccountTest runs JSBridge.sdkSetXieyiState("1") followed by GameHarness.settle() in three places: consentAndLogin, loginWithoutServerAnswersNothing and loginThatTheChannelFailsAnswersStatus1. PayEventsTest.start and UpdateTest.offer inline the same pair. AdsTest wraps it in a private static consent(). Accepting the terms is what starts SDK init, so it is a harness-level step and belongs in one place. Copying it into each test class invites drift, for example if consent someday needs an extra wait. I'll add a static consent() to GameHarness next to settle() and setStatic, with a short doc comment saying what it means.

Then every call site switches over. AccountTest's three spots become GameHarness.consent(). PayEventsTest and UpdateTest change the same way. AdsTest loses its private helper, and its three tests call the shared one instead. I'm not promoting AdsTest's helper because GameHarness is already what every class imports. Behaviour has to stay identical: consent still settles before sdkLogin or the proxy and inited tweaks run. The existing tests should keep passing unchanged, so no new test is needed.